Boss and stage code still pulls random numbers through the old random type in the applet utility package. That keeps every game object tied to a helper the project is moving off. BossEnemy3 should use the shared random tool that other classes are switching to, with its attack behaviour unchanged.

BossEnemy3 imports RandomSource from the andr_applet package. In the attack branch for c values 200 to 230, it keeps the result of AppHolder.getRandom() in a local of that type. It uses nextSigned(600) to jitter x around n * centerX * 2 / 5, and -nextRange(800, 1800) for the vertical value passed to shot. The return type of AppHolder.getRandom() is moving to RandomTool in jp.ne.valrevex.util, so this local and its import have to follow. Otherwise the class will probably stop compiling.

The smallest step is to retype the local and swap the import. I will not restructure the call. This only works if RandomTool offers nextSigned and nextRange with the same meaning, which I still need to check. The same retyping is going on across ArmBoss, SakuraBoss, the Stage classes and others. A test should pin x to within ±600 of the computed centre and the second argument to the negated 800–1800 range.